Several places in the code base repeat the same small chores by hand: packing and reading an x/y point stored in one long, telling an unset point apart, null-safe equality for objects, strings, byte arrays and doubles, exact-class checks in equals methods, rejecting null or empty string arguments, and copying a known or unknown number of bytes from an input stream. These chores should be shared helpers on the existing bit-packing utility class so callers behave the same way and stop duplicating the logic.

BitPacker already packs two floats into one long through packFloats, with x in the low half, and reads the high half through highFloat. The point-specific wrapper is packPoint. Callers also want a short pack name, a y reader, and a check for the packed value 0, which marks a point that was never set. I keep these as thin delegates over packFloats and highFloat rather than copying the bit work, so there is one encoding. One consequence to keep in mind is that a real point at 0,0 also packs to 0 and reads as unset. That is the convention the helper states, and I still need to check whether callers ever store such a point.

The equality helpers must be exact about their edge cases. Object and string equality are null-safe: two nulls are equal, and one null is not. Byte arrays go through Arrays.equals, so two null arrays are equal. The double overload returns true when Double.compare is 0 or when a == b. So NaN equals NaN, and 0.0 equals -0.0 through the second test. This is deliberately looser than DoubleUtils.equalsExact, which separates the two zeros, and stricter than DoubleUtils.equal, which allows an epsilon. sameClass wants other to be non-null and exactly the same runtime class, not instanceof. sameType is the same check under a second name, probably because existing callers use both names. checkArgument reports "is null" and "is empty" separately, each prefixed with the argument name.

copyStream reads through an 8192-byte buffer. A negative size means the length is unknown, so it copies until read returns -1. Otherwise it never asks for more than the remaining count, and it stops quietly if the stream ends early. An IOException is rethrown as an IllegalStateException. Tests should cover NaN/NaN and 0.0/-0.0, null byte arrays, the two checkArgument messages, and copying with an exact size, a size larger than the data, and a negative size over more than one buffer.